Formatting a gallery post date crashes when the date value is missing (null), although the function's comment promises graceful handling. A missing date should show the current date instead of throwing, so gallery screens with incomplete data still display.

Right now `getDateGallery` replaces a null `open` with an empty string and passes it to `SimpleDateFormat.parse`. Parsing "" cannot match the yyyy-MM-dd HH:mm:ss pattern, so it throws. The trailing `?: Date()` fallback is therefore never reached for null, and the comment's claim that null becomes "" is wrong. I could add an early return of "", but the existing `Date()` fallback suggests the intent was to format the current date. So I only call parse when `open` is non-null, and let null fall through to `Date()`. I'm also correcting the comment.

An empty or malformed non-null string still throws, as the comment says. Callers that rely on a null input producing some particular result probably need a look. A test should check three things: null gives today's formatted date, a valid timestamp formats as before, and unparsable text still throws.